The in-house FileProvider has grown more general than the SDK needs. It splits the authority on semicolons, accepts root, internal-files and external-cache roots, tolerates blank name or path attributes, and special-cases roots that end in a slash. None of this is used by the SDK's own sharing setup, and it makes the class harder to read and review. The provider should handle only the cache, external-storage and external-files roots, with a single declared authority and fully specified path entries. Content URIs for files in those roots must come out the same as today.

Right now attachInfo keeps only the first segment of a semicolon-separated authority. getBaseDir maps six tags, including root-path to "/". While parsing the paths XML, a root is skipped when name is empty, and base is used alone when path is empty. Both isUnder and the relative-path step in getUriForFile check whether the root path ends in "/". That check only matters for a root of "/". A canonical file path has no trailing slash, except "/" itself, so once root-path is gone the check protects nothing.

I'm trimming the class to what the SDK uses. The provider is declared with a single authority, so I store info.authority as it is. getBaseDir keeps cache-path, external-path and external-files-path, and any other tag falls to the default null and is skipped, as unknown tags already are. With no "/" root, isUnder can just test equality or a prefix of rootPath plus "/". The relative part is whatever follows that separator. The root map now takes name and path straight from the attributes, which lets me drop the TextUtils import. I could have kept the empty-attribute handling just in case, but every root should be named and explicit. Whether each paths XML entry in the project really gives both name and path still needs a look, along with any manifest entry that lists several authorities. If files-path or external-cache-path is referenced anywhere, those references have to move to a remaining root, or sharing those files will stop working.

Tests should check that a file under each of the three kept roots maps to content://authority/name/relative, with nested directories kept as literal slashes and other characters encoded. A file sitting in a sibling directory whose name only starts with the root name must be rejected with the "not in a shared directory" error. When roots are nested, the most specific one should still win.